This suspend-lambda dispatcher class casts several of its receivers and intermediate values to project-local wrapper types: SuspendAction, an animation target type, a task type, an item list and a work specification model. These wrappers only mirror types that already come from Kotlin, kotlinx.coroutines, Compose and WorkManager, and they are being phased out across the codebase. The class should refer to the real library types directly, with unchanged runtime behaviour. That lets the wrappers be deleted and keeps the casts honest about what the values really are.

Today the dispatcher in i0_2 routes on a case index and casts the receiver to a type for each case. Case 6 casts to controls.SuspendAction and passes it to runCase6. The spring animation case casts holder.state to animation.AnimationTarget before building a spring spec. The shutdown path reads the job out of cache.coroutineContext through coroutines.JobKeys.key and casts it to coroutines.Task before calling join. The interaction tracker builds a collection.ItemList to pass to TrackingCollector. The work scheduling case casts builder.first to models.WorkSpecification and then sets expedited and outOfQuotaPolicy on it.

Each of these local types corresponds to a library type. The values being cast are in practice a suspend function with no arguments, a Compose AnimationState of Float and AnimationVector1D, a kotlinx Job, a plain list of Compose Interaction objects, and a WorkManager WorkSpec. So the fix is to name those types directly. SuspendAction becomes the function type suspend () -> Unit in both the dispatch cast and the runCase6 parameter, and its import goes away. The other casts and the list construction switch to fully qualified library names. Qualified names fit how this file already refers to androidx.work.OutOfQuotaPolicy. I considered type aliases, which would shrink the change. But they keep the indirection that this work is meant to remove, so I'm not using them.

I need to watch the edge cases where a cast's failure is load-bearing. The comment on the job lookup says a missing job makes the cast throw, and that the failure is caught so the clients are still shut down. Casting a null to the non-nullable kotlinx.coroutines.Job still throws, so that behaviour stays. Inside runCase6 the action is still invoked the same way. Casting to a generic function type or a generic AnimationState only checks the raw class, so the casts are unchecked. A wrong value would surface later, not at the cast, which is acceptable here. The ArrayList I pass to TrackingCollector must match whatever parameter type that collector declares. I still need to check that. The same goes for whether the spring spec and the animateTo-style call accept AnimationState directly.

Other files need to change too. Whoever creates these lambdas, and TrackingCollector, probably still use the wrapper types. Those call sites need the same retyping before the wrappers can be deleted. After that I should search for any remaining references to SuspendAction, AnimationTarget, Task, ItemList and WorkSpecification.

Tests should pin down the behaviour. Case 6 should run the supplied suspend block once. The animation case should still target 0 with the same spring parameters. The shutdown path should still close its clients when the context has no job. Work scheduling should still enqueue an expedited request tagged "Identity" that falls back to non-expedited when quota runs out.